When the chart legend sizes a text label, the width is computed with a cast to int around the sum of text width, icon width and icon–text gap, while the height from the same text bounds gets no such cast. This makes the two sizes look like they are handled differently. The width should be computed the same way as the height, with the same result.

In ChartLegendLM the legend label size is computed in two places. In both, tempLabelHeight is assigned straight from ceil(...) on the text height. tempLabelWidth wraps ceil of the text width, plus ceil of getIconWidth(), plus getIconTextGap(), in an (int) cast. Because ceil's result goes into tempLabelHeight without a cast, ceil probably already returns a type that fits these locals. If tempLabelWidth has the same type, the outer cast adds nothing and only suggests a narrowing that does not happen. I need to check the return type of the ceil helper, getIconTextGap, and the declared type of tempLabelWidth to confirm this.

I will drop the cast in both branches rather than cast the height too, because the height line shows the bare form already compiles. Both spots need the same edit so the two layout paths stay in step. A test should pin down that a label with text, an icon and a nonzero gap gets the same width as before, including the offset from the first label's font size that is added to both width and height.